The settlement ("jiesuan") code has misspelled, inconsistently capitalised names: the dialog's refresh listener interface is called OnRefreshJIesuanListener, and related adapter and model classes are JieSaundanAdapter and JieListuan. These names are hard to read, search for and type. Please give them consistent, correctly spelled names across the settlement screens, with no change in behaviour.

SureMoneyDialog declares a nested listener interface with a stray capital I, OnRefreshJIesuanListener. The same misspelling appears in the public refreshViewListener field, in setOnRefreshViewListener, in the constructor comment, and in the cast in the success path. There, on the UI thread, the dialog overwrites refreshViewListener with the hosting Activity cast to that interface and calls onRefreshView(true). I'm renaming it to OnRefreshJieSuanListener so the casing matches "JieSuan", as in JieSuanActivity. The cast, the runOnUiThread wrapping and the overwrite of any setter-supplied listener all stay as they are. This is only a rename. Changing that behaviour belongs in a separate change.

Because the interface is nested and public, every implementer has to move with it. SettlementActivity and JieSuanActivity both implement it, so both need the new name. JieSuanActivity also uses JieSaundanAdapter and JieListuan, so I'm renaming those to JieSuanDanAdapter and JieSuanList in the same pass. That covers its imports, the field types and the generic casts in the paging callbacks. Those class files and any other references to them still need a project-wide search, and probably the layout and manifest files too, for stale names that the compiler won't catch. No test covers behaviour here. What matters is that the project builds and that a successful settlement in either activity still triggers onRefreshView without a ClassCastException.